The selector tests today only check that the contact and address pickers open with a search field. Nothing confirms that the address picker shows its title bar, that its group tab shows the member selection control, or that its cancel icon closes it. Nothing checks that the group member, phone contact import and organisation pickers open with their lists. These screens are how users choose people for chats and groups, so a regression in any of them should fail a test rather than reach users.

The existing test class opens each selector through its open helper. Its only picker check, contactAndAddressPickersOpenWithTheirSearchField, asserts that the search_view is present. Opening a screen and finding one view says little about whether the screen is usable. The title might be empty, the tab pages might never attach their fragments, and the start icon in the action bar might not finish the activity. I want two more tests in the same style. Each one asserts something a user would notice, and none of them needs a backend.

For the address picker, I read the title TextView and the start layout from the decor view, because they live in the action bar and not in the content view. I expect the title text to be non-empty, not a particular string, so the test does not depend on locale. The group tab is the second page of main_viewpager. I reach it through the fragment manager using the "android:switcher:<id>:1" tag that a FragmentPagerAdapter probably assigns. If the adapter turns out to be a different kind, the lookup returns null, so I need to check this against the activity's code. On that page I assert that member_select is VISIBLE. Then I click the start layout and assert isFinishing, which confirms that the cancel icon closes the picker.

The second test checks the three remaining pickers. GroupUserSelectorActivity and ImportPhoneContactsActivity should each contain sns_fast_search_list. UserSelectorOrgActivity hosts its list in a fragment, so I look up organization_contact_fragment by id. This needs new imports for assertTrue, TextView and GroupUserSelectorActivity. It also depends on the open helper fully setting up each activity without extras; I still need to check that for these three.